On the playlist screen, opening a track's info can briefly show the previous track's values, because the views are refreshed before the new fields are filled in. The dialog should show only the current item's details, include its description, and open scrolled to the top.

Right now this runnable removes dialog 3 and calls Audio48906.resetTrackInfo. It then calls refreshTrackInfoViews before it fills in the title and blank fields, sets trackInfoArt from item.getArtUrl(), and calls prepareTrackInfoDialog before showing dialog 2. The comment already admits that the refresh can leave old values on screen. The metadata callbacks and the cancel listener go through the same Audio48906 helpers, and the 48908 screen has its own helpers doing the same job. I am moving both screens onto the shared PlaylistScreen base, so I would rather set its state directly than keep per-screen static helpers.

Here I clear infoTask and trackInfoItem first, then fill title, artist, album, year and shoutcast. I take trackInfoDescription from item.getDescription() in place of the art URL and reset trackInfoScrollY to 0 before showing dialog 2, so nothing stale is drawn and a reopened dialog starts at the top. The sibling callbacks and CancelTaskListener4 need the same treatment. A test should open info for one item and then another, and check that the second dialog shows only that item's title and description at scroll position 0.